Text on bound views is set through several separate TextBindingAdapter helpers that live in different packages (text, textbinding, app.binding.text). The binding classes should all route through one shared text-setting helper, so text behaves the same on every screen and there is one place to maintain it.

In BannerButtonBinding, executeBindings puts the description onto `this.button` through `text.TextBindingAdapter.setText` whenever dirty bits 0x4c are set. The comment says the text goes on the button, not the image, and that stays the same. Other binding classes import a TextBindingAdapter from `textbinding` or `app.binding.text` instead. So identical calls may resolve to different implementations depending on the import. That is the inconsistency to remove. I'm switching this call to `app.core.TextViewExtensionsKt.setText`, which some bindings such as TitleBarBinding8 and HospitalStatBinding already import. I'm not adding yet another adapter.

This is a one-for-one swap: same receiver, same `text` argument, same dirty-flag guard. The remaining risk is behavioural. I still need to check that TextViewExtensionsKt.setText accepts the button's type. I also need to check that it handles a null or empty `text` the way the old adapter did. Every other binding that used any TextBindingAdapter has to change along with this one. A test should confirm the button shows the description after binding and after the text is updated.